The balance adjustment methods return a bare 0 when the amount is zero. That hides the fact that 0 means success, and it differs from how other results are reported. The zero-amount shortcut should return the project's named success code, so its meaning is clear and consistent with the rest of the charging code.

In both adjustment methods of AirServerCharging, the credit one that builds "+" + amount*factor and the debit one that builds "-" + amount*factor, there is an early exit when amount == 0. It returns a literal 0 after getAdjustXML is called but before the MSISDN and AMOUNT placeholders are replaced. The number is correct, but a reader has to know the convention to see that skipping a zero adjustment counts as success. I'll return SUCCESS there instead, which the class probably inherits from Billing. The same cleanup is happening in BillingClassCongoB's hasBalance and in RpcApi, where "0" and "7" become RESP_SUCCESS and ERR_SERVER_FAILED.

This should not change behaviour. I still need to confirm that SUCCESS really equals 0, because callers probably compare the result against 0 or against SUCCESS. If its value were different, the zero-amount path would start reporting a different result. I'm keeping the early-return position unchanged and not reordering it around getAdjustXML. A test should call both methods with amount 0 and assert that they return SUCCESS, and that this equals the previous value of 0.